The UPS upgrade refusal checks (reference number mismatch, UPS not ready, older firmware version) run end to end through the tool dialog against the simulated device file, with waits of up to two minutes each. They are slow and probably hang at times. I want the refusal messages checked quickly and reliably at the rule level, without driving the full upgrade.

Today `upgradeRefusals` in `UpsJobsTest` starts the "dell" dialog, types a firmware file, rewrites the device properties three times and clicks upgrade each time. It then waits on `Boxes.next` or `Boxes.answer` with a 120000 ms timeout for the "ref.different", "ups.not.ready" and "older.version" captions. Every case pays for a whole upgrade run, and a box answered while it is still appearing can probably leave the caller waiting. The refusals themselves come from `MesCompareTable.validData`, which `RulesTest` already calls, but there only through `assertTrue` and `assertFalse` with a null parent, so the message text is never checked.

I will drop the dialog-level test and its `JOptionPane` import. In `RulesTest` I will add a small helper that clears `Boxes.lastText`, starts `Boxes.answerLater(OK_OPTION)`, asserts that `validData` is false with a real `JDialog` parent, joins the thread and returns the captured text. The reference and readiness cases then compare that text with `ToolCaption` captions. To stop answering a box too early, `Boxes` should pause briefly before it sets the value. The older-version prompt still needs a look, to see whether anything at the rule level covers it once this test is gone.